Sharing a raised alert fails silently when the user has no stored birthday or a birthday set in the future. Tapping share then opens no share sheet and shows nothing, so the alert details never reach anyone. The share should still go out in those cases, with the age given as 0, exactly as already happens for a birthday that cannot be parsed. When sharing truly cannot happen, for example because no location is known, the user should see a message instead of nothing. This applies to both the alert details screen and the alert chat screen.

In the share click handler of AlertDetailsFragment, the birthday is parsed with a yyyy-MM-dd SimpleDateFormat and passed to getAge. Only ParseException is caught around that step. A null userDob probably makes parse throw a NullPointerException. A future date makes getAge throw IllegalArgumentException. Both are runtime exceptions, so they escape to the outer catch (Exception). That catch only prints the stack trace and skips building the intent and calling startActivity. The user taps share and nothing happens. AlertChatFragment has the same structure, and its comment next to getAge describes this no-share outcome.

I'll widen the inner catch to ParseException | RuntimeException, so age keeps its default of 0 and the share goes ahead. I could make getAge return 0 instead of throwing, or add a separate null check on the birthday. But the throw in getAge is an explicit contract, and I'd rather not change it for callers I haven't checked. One catch at the call site also covers both the missing and the future cases. The try block holds only parse, Calendar setup and getAge, so the wider catch doesn't hide anything else. The comments in both fragments and above the throw in getAge need to describe the new outcome.

Once age can no longer escape, the outer catch is mostly reached when lastKnownLocation is null. So I'll show a toast there with R.string.app_location_error instead of failing silently. AlertChatFragment gets the same two changes. A test should save a profile with a null birthday, raise an alert, tap btn_share, and assert that the chooser's EXTRA_TEXT contains "Age : 0" and the alert's latitude and longitude.